The feed utility that turns board feeds into BinderInfo items no longer matches the data and sync layer it sits on. The sync manager is now exposed as GeneralSubscriptionManager, not SyncManager. Feed comments are Note objects, not Comment objects. Feed no longer offers the accessors this utility calls for the comment, creator, sequence and actor display name. As a result the file no longer fits the current model API. Bring it up to date so that fetching feeds for one binder or for all binders keeps producing the same flattened BinderInfo list with the same fields set.

Today fetchFeedsOf and fetchAllFeeds both get the manager from MepCoreManager.getInstance().getSyncManager() and keep it in a local typed as SyncManager. They then call getBoardFeeds or getAllFeeds on it and flatten the results through toFeedData. toFeedData reads feed.getComment() as a Comment, pulls a "card" object out of its rich text, and maps the card's items into BinderInfo. For each item it sets the object id, the feed id and feed.getSequence(). It sets the actor name from DisplayNames.getActorName(feed), except when feed.getCreator() returns a deleted user, in which case the name is null.

The model has moved under this code. getSyncManager() probably now returns a GeneralSubscriptionManager. The comment on a feed is a Note reached through getBoardComment(). The creator comes from getActor2() and the sequence from getFeedSequence(). The display-name helper is DisplayNames.actorFullNameFromFeed. The related mentions interactor is also switching from getBoardId() to getObjectId(), so this is one rename across the model rather than a change in behaviour.

I want a straight swap, with no wrapper or adapter that keeps the old names alive. I keep the local variable named syncManager so that the null check and both callbacks stay as they are. I also keep the variable named comment even though it now holds a Note. Everything else in toFeedData stays: the null checks, the early null returns with their log messages, the Gson mapping, and the deleted-creator branch. The name getActor2 is unclear. I still need to confirm that it is the feed's creator rather than some secondary actor, because the deleted-user check depends on that. I should also confirm that getFeedSequence has the same meaning as the old getSequence, and that getBoardComment still returns the note whose rich text holds the card JSON. The imports for Comment and SyncManager go, and Note and GeneralSubscriptionManager come in.

A test should feed a Feed whose board comment has card rich text with several items through fetchAllFeeds. It should check that each BinderInfo carries the feed's object id, feed id and feed sequence and a resolved actor name. A second case with a deleted actor should leave the actor name null. A feed with no comment or no rich text should give no items, and a null manager should still take the existing fallback path.